In MMKVUtils, the generic storage helpers name their parameters vaguely. putValue and put take a parameter called obj, and getValue takes one called object, even though in getValue that argument is really the default returned when the key is missing. Someone reading the signature or an IDE hint cannot tell that the second argument to getValue is a fallback, which makes misuse easy. Please rename these parameters so each signature says what it expects: the value to store for the put methods, and the default value for the get method. Behaviour must not change.

MMKVUtils exposes a loosely typed API on top of MMKV. putValue(String key, Object obj) checks the runtime type of its argument against Integer, Float, String, Boolean, Long, Double, Parcelable, byte[] and Set. It calls the matching encode overload and returns false for anything else. getValue(String keyName, Object object) follows the same pattern. It picks decodeInt, decodeFloat, decodeString and the rest from the runtime type of the second argument, and that argument is also passed in as the decode default. put(String key, Object obj) simply delegates to putValue.

The problem is the names, not the behaviour. In getValue the second argument does two jobs: it selects the type and it supplies the fallback. Calling it object hides that, so a caller could easily think it is some kind of output or type token. In putValue and put, obj at least hints at a payload, but value says plainly that it is what gets stored. I plan to rename obj to value in putValue and put, and object to defaultValue in getValue.

One alternative is to split getValue into typed overloads or make it generic so the default's role is enforced by the compiler. That would change the public surface and every call site, which is much more than was asked. Adding javadoc alone would also help, but the name is what appears in signature hints, so renaming is the smallest change that fixes it. In Java, parameter names are not part of the binary interface, so callers do not need to change.

Some quirks stay exactly as they are, and the rename must not disturb them. In getValue the byte[] branch calls decodeBytes(keyName) without using the default, so the fallback is ignored for byte arrays even under the new name. There is no Parcelable branch in getValue, so a Parcelable default falls through to return null, and so does a null default. The Set cast is unchecked in both directions. Each instanceof check and each cast has to be renamed consistently. A missed occurrence would either fail to compile or, worse, bind to some other field of the same name. I need to check whether the class has a field called value or defaultValue that the new parameters could shadow. The static mmkv field is the only one I know about, and I should confirm.

Nothing else in the file refers to these parameters, and put only forwards its argument, so its rename goes along with it. Other methods in the class, such as getString2 and the containsKey wrapper, use different names and need no change.

Because the behaviour is meant to be identical, a test should pin down the round trip for each supported type. Putting a value through put or putValue and reading it back with getValue and a same-typed default should return the stored value. A missing key should return the default for the primitive and String cases. The test should also confirm that an unsupported type still makes putValue return false, and that a Parcelable default in getValue still returns null.